The local variable names in the currency UI code are misleading. The activity's button-updating functions call currency buttons "units" buttons, and the list adapter calls an Activity an "inflater". These names should match what the variables hold so the code reads clearly and is easier to maintain.

In MainActivity2, updateForeignCurrencyUI and updateDomesticCurrencyUI each look up a Button by R.id.foreignCurrencyButton or R.id.domesticCurrencyButton. They store it in a local named foreignUnitsButton or domesticUnitsButton and set its text to the source currency code. The "Units" wording probably comes from a unit-converter layout, and it no longer matches the view IDs. I'll rename these locals after their IDs. Both functions have the same shape, so the two renames should match.

The adapter has the same problem: `context as Activity` is held in a local called inflater, and then its layoutInflater is read. I'll rename that local to activity, and the comment there already talks about needing an Activity context. These are renames of locals only. Lookups, casts and assigned text stay as they are, so nothing outside these scopes needs to change, and no new test is needed beyond the project still compiling and the buttons still showing the currency codes.